Restoring playlists from a chosen backup folder is broken. The code that lists the folder's files and opens the restore picker calls helper members under names the backup helper does not offer publicly, and it asks for the picker on the IO dispatcher. Choosing a folder should reliably show the list of backup files on the UI thread, or the empty picker when the folder has none.

listFileFromTreeUri collects the child document Uris of the picked tree, keys each one by UriUtils.uri2File in a LinkedHashMap, and hands the keys to the restore dialog. The mapper turns a chosen File back into its Uri. The problem is how it reaches into BackupPlaylistHelper. It calls listChildDocumentUrisOn, getIoDispatcher() and showRestorePlaylistDialogOn, but in the helper ioDispatcher, mainDispatcher and showRestorePlaylistDialogIfPossible are private. This caller probably doesn't compile against it. Even if it did, it builds a dialog from a Dispatchers.IO context, which is wrong for view work.

I'll make mainDispatcher and showRestorePlaylistDialogIfPossible internal and switch both branches to withContext(mainDispatcher). The other callers in this feature (parseBackupData, restorePlaylists, backupAllPlaylists, showRestoreDialogFromFiles) move the same way, so the helper has one consistent surface. For listing I'll use listTreeUriFiles, though I still need to check that its signature returns Uris the way the old call was assumed to. I'm keeping both branches. With no files, showRestorePlaylistDialogIfPossible still opens, apparently with an early show-and-return path for that case. A test should check three things: the dialog is created on the main thread, a picked File maps back to its own Uri, and an empty folder still opens the dialog rather than crashing.